The dp-to-pixel and screen-height helpers are still taken from the old `unnamed.DisplayUtils` across many screens, including the camera network-connection activity. The wanted outcome is that these screens use the shared UI-specs utility class, `com.calverex.smart.uispecs.component.util.Utils`, so that there is one common source for display conversions. Spacing and sizes on screen should look exactly as they do today.

In ConnectNetworkActivity, when the Wi-Fi name and password labels have different widths, the narrower label gets new RelativeLayout params. Its width is set to match the wider label, it is centred vertically, and it gets a 16dp left margin converted through `DisplayUtils.dp2px`. The only thing that has to change here is where that conversion comes from. I swap the `unnamed.DisplayUtils` import for `com.calverex.smart.uispecs.component.util.Utils` and call `Utils.dp2px(this, 16f)` in both branches. I leave the layout logic alone. That includes the equal-width case, which still does nothing.

The same swap runs across other screens: a device config guide, a search fragment, line device management, a custom status view and the family dialogs. Those also use `dpToPx` and `getScreenHeight`, so the new class has to provide `dp2px`, `dpToPx` and `getScreenHeight` with the same signatures and rounding. That still needs a check. A quick test should confirm that 16dp gives the same pixel margin as before on a known density.